Several classes, ActivityReviewsList among them, spell out fully qualified class names inline: RxJava schedulers and action types, the support-library ArrayMap and Pair, and Timber. The long names make the subscription chains and field declarations hard to read. They are also inconsistent with the rest of the file, which already imports Observable and Subscription. I want these references to use ordinary imports and short names, the way the rest of the codebase is written. Behaviour must stay exactly the same. This is a readability cleanup, and it should be applied consistently wherever the same pattern appears.

The review list activity builds several RxJava chains: posting a reply, liking a review, zipping a new review with its parent, and loading pages of reviews. There are two loading paths, one with a highlightId and one without. Every chain writes rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), new rx.functions.Action1(), and in the load paths new rx.functions.Action0() in full. The pendingReplies field and its initialisation spell out android.support.v4.util.ArrayMap. The zip uses rx.functions.Func2 and builds android.support.v4.util.Pair objects, and onReviewSent takes and casts to that fully qualified Pair. The reply path also has a reference through timber.log.Timber. The file already imports rx.Observable and rx.Subscription, so the inline names are simply inconsistent and make every chain wider than it needs to be.

The fix is to import AndroidSchedulers, Schedulers, Action0, Action1, Func2, Timber, and the support-library ArrayMap and Pair, then use the short names at each site. I could use wildcard imports such as rx.functions.*, but the file lists its imports individually, so I keep to explicit single-type imports. I also leave the types themselves alone. The anonymous Action1 and Func2 instances stay raw, and each call(Object) still casts to Review, List, Throwable, Void or Pair before delegating. Adding generics would be a separate change with its own risk, and the goal here is purely textual.

The main thing to check is name clashes. Pair and ArrayMap both exist in android.util as well as in the support library, and Timber or Action1 could collide with a same-named class in the current package. I need to confirm that nothing in com.solnevel.living.review and no existing import defines or imports another Pair or ArrayMap. A single-type import shadows a same-package class without any warning, so a clash would silently change which type is used. The Pair construction inside toPair and the cast in the subscriber must both resolve to the support-library Pair, otherwise onReviewSent(Pair<Review, SolnevelReview>) would stop matching.

The reply path calls e on a null cast to Timber. Once the import is in place, that expression becomes ((Timber) null).e(...). The cast target changes only in spelling, so how it compiles and runs is exactly what it is today. I am keeping this task to names. Whether that statement should be rewritten as a plain static call is worth a separate look, not something to fold into an import cleanup.

The same pattern appears elsewhere and should be cleaned up the same way. BranchLinkHandler inlines the Gson TypeToken, the Rx schedulers and actions, Timber, and java.security.MessageDigest. ActivityPostReview inlines com.solnevel.living.base.R and the Rx types. ActivityBuyAndSellChatList inlines the Rx schedulers and actions. Each needs the matching imports added, apart from MessageDigest, which BranchLinkHandler already uses by its short name. In ActivityPostReview I have to make sure that importing the base R does not collide with another R already in scope for that package. Anything the import replaces has to resolve to the same class it named before.

No new runtime behaviour needs a test. What matters is that the project still compiles and that lint reports no unused or ambiguous imports. The existing flows should behave identically: replying, liking, sending a review through the zipped pair, and both loading branches, including the onCompleted Action0 that clears the refresh indicator. A quick manual pass through the review list, plus a diff of the compiled class signatures, is probably enough to confirm nothing shifted.